The calendars dialog offers "Kalender hinzufügen", "Einstellungen" and "Über QuabeTia", but there is no help anywhere in the app, and the settings page offers only the time-zone switch. Users cannot change the app's language. Please add a "Hilfe" page with a few short topics, such as creating an event, the views and the calendars. Each topic should open its text in place when tapped. The settings page should also let users pick German, English or French. The choice must be saved and applied at once, including the page title, without reopening the dialog.

Today the dialog body keeps the chosen sub-page in a remembered state, `page`. The rows for "Einstellungen" and "Über QuabeTia" set that state to "settings" or "about". The sub-page then renders through `CalendarPickerContent`, with a body chosen by name and a title computed from the name and `aboutShown`. Settings contains only `ZoneSetting()`. Help does not exist at all. Adding a third entry therefore fits the same scheme. I need a "Hilfe" row that sets `page` to "help", a branch in the body, and a branch in the title expression, so that the header reads "Hilfe" and not "Lizenzen". Without that branch, the title would fall through to the about or licences case.

For the help content I don't want to build a new expandable list. `ContentBlock` already has a form that takes a list of title/text pairs, a key prefix and an open state. The licences page uses a similar pattern. I'll keep the topics as German key strings in a companion constant. Each title and text goes through `B.e_2.a0`, so they translate like every other label. The English and French tables probably need entries for these new keys, and that still needs a look. The open-topic state is remembered next to `info`, with "help:" as the prefix so its keys don't collide with anything else.

For the language, `LanguageSaver` already writes the preference "language" into the "ui" preferences, so the new rows only call it with a code and a state. I'll show one row per table that `B.e_2` has: "de", "en" and "fr". Each row shows a checkmark on the current code, in the same visual style as the time-zone row. I'll also set `selected` in semantics so accessibility and tests can read which one is active. The remembered `language` state starts from `locale.AppLocale.language()`, which keeps the checkmark right when the page opens.

The subtle part is the immediate update. `B.e_2.a0` looks up text by locale and reads no Compose state. So picking French would save the preference, but the title would stay "Einstellungen" until something else recomposed the sub-page. Reading `language.value` just before computing the title ties that scope to the state. When the saver updates it, the title and the rows recompose and show "Réglages". I'll add a short comment there, because a bare read looks like dead code and someone might delete it.

For edge cases: the names "Deutsch", "English" and "Français" are fixed, not translated, which is deliberate, so a user can always find their own language. Clicking the already-chosen language just saves the same value again. Back handling is unchanged. Whether back should first collapse an open help topic is a separate question that I'm leaving alone.

Tests should pin two behaviours. In the settings test, clicking "Français" must store "fr" under "language" in "ui", and a node "Réglages" must appear right away. In a new help test, after opening "Hilfe", the text of "Termin anlegen" must be absent. After tapping the topic, it must be present. Separately, the `Screen` test helper currently reads semantics only from the activity's decor view. Tests that drive the calendars dialog from the main screen need it to use the topmost showing dialog's window. That helper change goes along with a main-screen test: hiding the "Privat" calendar in the dialog should remove "Zahnarzt" from the stacked month view.